The change-email dialog in profile settings cannot get its logic from the dependency graph. ProfileModel has to be built by hand with its data source and validator, so the dialog's view model cannot simply ask for it. The model's contract has also drifted from the interface it implements. Its results are typed as possibly-null booleans where a success always carries a value, and the current email is exposed differently from what the interface now expects. I want the model to be injectable and to match that contract, while the user-facing checks and messages stay exactly as they are.

ProfileModel implements EmailLogic on top of an EmailDataSource and an EmailValidator. Before anything reaches the repository it does its own checks. updateEmail rejects a blank email first and then a blank password, and validateEmail rejects a blank address and then a badly formatted one. Each rejection goes out through postValue on a fresh MutableLiveData as a Resource.unsuccessful carrying a Resource.Error. Everything else goes to repo.updateEmail or repo.validateEmail. The class has a plain constructor, so Dagger cannot build it. The dialog needs EmailLogic bound to ProfileModel and EmailDataSource bound to the profile repository, and a @Binds entry for ProfileModel only works if ProfileModel has an @Inject constructor.

Most of the rest is about matching the contract. EmailLogic probably now declares userEmailAddress as a read-only property, so I turn getUserEmailAddress into a property whose getter reads from repo each time. I don't cache it, so a freshly updated address still shows. The result types go from Resource<Boolean?> to Resource<Boolean>, which has to agree with what EmailDataSource returns from updateEmail and validateEmail. That still needs a look. The Resource.Error argument is now named message instead of msg, so every error built here changes with it. I'm keeping these as small local edits rather than moving the blank checks into the view model. The existing comment says blank input never reaches repo, and keeping that guarantee in the model means every caller of EmailLogic gets it.

The behaviour has to stay the same. The order of checks remains: email before password, and blank before format, so only one message shows at a time. The message texts stay word for word. isBlank also catches input that is only whitespace, so that input is treated as empty. Errors still arrive through postValue, so delivery is asynchronous, and an observer attached later still receives them. Anything that reads getUserEmailAddress(), or that expects the nullable boolean, has to move to the new shape. The dialog's view model and the repository's signatures probably both need checking.

A test should fake EmailDataSource and EmailValidator. It should check that a blank email gives "Please enter an email address" and never calls repo, and that a blank password with a valid email gives "Please enter your password". It should check that an address the validator rejects gives the format message without calling repo.validateEmail, and that valid input is handed straight through to the repo's LiveData. It should also check that userEmailAddress reflects the repository's current value.